The product list adapter's naming misleads readers. The field that holds the worker's shop info (a ShopInfo that supplies shopName and stageName) is called `product`. The share helper's second parameter is called `position`, though it is a platform code and not a row index. The constructor argument is called `acti`. Anyone who works on the share flow has to read doc comments to learn what these names mean. The names should say what the values are, with the comments and both share listeners kept consistent, and behaviour left exactly as it is.

Today the adapter keeps share state in two fields, `product` and `shareText`. ShareClickListener assigns `UserSession.workerInfo` to `product` and then reads `shopName` and `stageName` from it. ShareYdsListener reads the same two fields when it builds its semicolon-joined info list. So the value is the shop, not a product. The field's type is ShopInfo, and the products themselves arrive separately as SetTableBean. The name `product` sits right next to `bean.ProductName` in the share-text code, which invites confusion.

`shareProduct(SetTableBean, int position)` is worse. In an adapter, `position` reads as a row index, but the doc comment has to explain that it is a platform code. A value of 3 configures WeChat, 2 configures WeChat Moments, anything other than 1 attaches the picture, and QQ is configured on every call. I rename it `flag` and tighten the comment, since the comment no longer needs to contradict the name. I considered named constants or an enum for the codes, but that changes the signature and the callers' literals such as 8. For now I keep this a pure rename.

The constructor takes `acti`. I rename it `activity`, which shadows the field, so the assignment must become `this.activity = activity`. The `super(activity)` call gets the parameter, as before. Missing `this.` here would silently leave the field null, so this is the one spot to check carefully.

The field rename reaches into other files. ShareClickListener and ShareYdsListener both access `adapter.product` and their comments mention it, so they change together with the adapter. I'll also search the project for any other `adapter.product` reads, probably in the other share dialog listeners. The parameter and constructor renames stay local.

Behaviour should not change, so a test should pin down the outputs. The share text for shop "A", price 68, product "B", stage "C" should stay as its comment describes. The order of ShareYdsListener's fields should stay the same. For code 8, the adapter should still attach the picture and configure only QQ.